In the learn-more list screen, the fresh-load steps are copied four times: once for each of the three type tabs (the first tab, PPT and video) and once in pull-to-refresh. Each copy empties the list and, if the adapter exists yet, tells it the data changed. If one copy is edited and the others are missed, one path could leave stale rows on screen or notify a null adapter. I want a single place that defines "reset the list for a fresh load", so all four paths stay consistent. Load-more must keep appending and must not clear anything.

Right now the one shared `handler` appends whatever comes back to `list` and calls `adapter.notifyDataSetChanged()`. It never clears. The comment above it says callers clear the list before a fresh load. Three branches of the `checked` listener do this, along with the pull-to-refresh `Runnable` posted through `mHandler.postDelayed`, and each one writes out `list.clear()` followed by a null-guarded notify. The guard matters. A tab can be switched before the first response has created `adapter`, so notifying without the guard could throw. The four copies currently agree, but nothing forces them to stay that way.

I'll pull the clear-and-notify pair into one private `clearList()` method that keeps the `adapter != null` check, and replace all four copies with a call to it. I'll also update the handler's comment to point at it. I'm not moving the clear into the handler. That one handler also serves load-more, which must append, so clearing there would break paging unless the handler learned which kind of request it was answering. The comment deliberately keeps the handler unaware of that. Each caller keeps its own reset of `index`, and the tabs their own `type2` and `url`, because those differ per path and are not part of emptying the list. In refresh, the clear still runs before `index=0` and the reuse of the last url, so the order stays as it is.

Tests should cover three cases. Switching tabs before any response arrives must not crash, since `adapter` is still null. Switching tabs after data has loaded must show an empty list immediately, before the new response comes back. Pull-to-refresh must replace the rows rather than add to them, while load-more still grows the list. No other file should need changes, but the load-more path probably deserves a quick look to confirm it never clears.